Tapping a recent comment's author opens a profile, but the click listener has to cast each recent-comment element to CommunityPostListDO.AllPost.RecentComment before reading its user id and type. The same lookup should read cleanly without casts, so the compiler checks the element type.

RecentCommentUserClickListener reads the first recent comment of the clicked post and puts "profileUserId" and "profileUserType" into the adapter's shared intent before starting the activity. Each call wraps getRecentComment().get(0) in an explicit cast to CommunityPostListDO.AllPost.RecentComment. That probably means the data object's list getter does not carry its element type. A wrong element type would then only fail at runtime with a cast exception. The sibling listeners for recent-comment profiles and sub-comments cast the same way, nested twice for getSubComments().

I would rather type the lists on the data object than keep the casts or add a helper that does the cast in one place. A helper would still leave the check to runtime. Once getRecentComment(), and getSubComments() on RecentComment, return typed lists, I can drop the casts here and in the three sibling listeners in the same change. The getters' declarations still need a look to confirm their return types. Behaviour otherwise stays the same. Index 0 is still read without a guard, so an empty comment list still throws, and the intent is still overwritten on every click. A test should check that clicking passes the first recent comment's user id and user type as the two extras.